When one product screen is open on top of another, or the app comes back to an earlier product screen, tapping an image or a video in the media pager can act more than once. Every product screen that is still alive in the back stack hears the same bus event, so the zoom viewer or full-screen video may open several times, or open for the wrong product. Only the screen the user is actually looking at should respond to a tap. Opening the viewer should also not depend on a product object that the shared base of the product screens keeps.

Right now BaseProductDetailActivity registers with the EventBus in onCreate and unregisters in onDestroy. A product screen therefore keeps hearing events for as long as it exists, including while it sits stopped under another activity. The image and video click events are global, so one tap in the visible pager reaches every product detail activity still in the stack. Each of them then starts its own viewer. I'll move registration to onStart and unregistration to onStop. Those two calls pair up, so a screen that returns to the foreground registers again and never twice. Events posted while a screen is stopped are dropped. That seems fine, since these events come from taps in the screen's own pager, but whether any of them are posted as sticky still needs a look.

The base class also holds a public product field. It only sets that field when loading succeeds, and the image handler dereferences it to get the id and the media index. I'd rather the base not carry the product. The handler can read productId from the intent, look the product up in Realm through AccountUtils.getProduct, and take the index of event.media from its media list. The field and its assignment move into ChooseVariantActivity, which fetches the product itself in onProductLoaded before binding the pager and building CommonVariant. The onProductLoaded doc comment changes so it no longer points at the field. Other subclasses that read product probably need the same treatment; I'll check each one.

A test should stack two product screens and tap an image in the top one. It should check that exactly one photo viewer starts, with the right productId and position. It should also check that a video tap opens only one full-screen activity, and that taps still work after going back to the lower screen.